The home fragment no longer builds now that shared helpers and the network layer have been reorganised. Its imports still name the old locations of the logger, URL and JSON helpers, and the old HTTP client's response and header types. Its network callback overrides use method names and parameter types that the current callback interfaces no longer declare, and it calls a logging method that no longer exists. The fragment needs to line up with the current packages and callback contracts so the app builds again. How tabs load, cache and switch should not change.

Right now ReFragmentHome implements the network callbacks with four overrides: onTabsLoaded(int, String), onRequestComplete(int, MediaResponse, int), onNetworkResponse(int, String, Header[], HttpResponse) and onCacheResponse(int, MediaResponse, int, Header[], HttpResponse). The last three take MediaResponse, Header and HttpResponse from a com.httpclient package. The fragment also imports Logger and UrlUtils from common.util and JsonUtils from a json package, and logs with Logger.error. The same reorganisation is going on in other classes. HttpProtocol and AboutActivity now implement network.callback.NetworkCallback as onResponse(int, String) and onError(int, c_2, int), with c_2 imported from com.b.a.d. PlayLiveDetailActivity takes Logger from component.util, UrlUtils from common.utils and JsonUtils from util. So this fragment is stale against the current packages, and its @Override annotations will fail once the old interfaces are gone.

I don't want to patch over this with an adapter or leftover old-name methods. Every other implementer is simply being brought onto the new names, and an adapter would keep two callback vocabularies alive in one project. Each override maps one-to-one. onTabsLoaded becomes onResponse and onRequestComplete becomes onError, matching NetworkCallback. onNetworkResponse and onCacheResponse become onSuccess and onFailure. Those two take headers and a response object, so they probably belong to a header-aware callback interface that the fragment or BaseNonetFragment implements. I still need to check which interface declares them and whether the parameter order there really is (int, String, headers, response) and (int, response, int, headers, response).

For the header-carrying types I'll write fully qualified names: com.b.a.d.c_2, an array of com.b.a.c.f, and com.b.a.c.d. Names like f and d are unclear and short enough to clash with other imports in a large fragment. Writing them out in the signatures keeps it obvious which library type is meant. HttpProtocol and AboutActivity import c_2 directly, but the header and response types only show up here, so inline names feel cleaner than three single-letter imports. The three com.httpclient imports become dead and go away.

I leave the method bodies alone. onResponse still checks for UrlConfig.selectTagUrl.hashCode() and non-null data, then saves a HomeTabDBInfo with row id 1. onSuccess and onFailure still walk the headers looking for Last-Modified, and as the comment says, that match stays case-sensitive. onError stays empty. The logging call in changeHomeTab moves from Logger.error to Logger.e with the same tag and message. I still need to confirm that component.util.Logger has an e(String, String) overload. PlayLiveDetailActivity already calls Logger.i(LOG_TAG, …) and Logger.d(String) on that class, which makes it likely but doesn't prove it.

The other imports in this file, AppSession, CacheStore, ActivityRegistry, AppConfig, ApiRequest and ToastUtil, stay where they are. I need to check that those packages still exist after the move. The imports around this file point to conflicting locations: this file's event.ActivityRegistry versus PlayLiveDetailActivity's lifecycle.ActivityRegistry, and common.util.ApiRequest here versus the common.utils.ApiRequest that AboutActivity is moving away from. Anything else that calls these four methods on the fragment by their old names also needs a search.

For checks, the first is simply that the fragment compiles with every @Override matching a real interface method. After that, a test should confirm that a tab response for selectTagUrl still gets written as the single stored tab row. It should confirm that a Last-Modified header reaching onSuccess or onFailure is still picked up exactly as before, including its case sensitivity. It should also confirm that a null bid in changeHomeTab still produces the error log and no tab switch.